The ByteBuffer-to-Bitmap decoder does not line up with Glide's decoder contract. It uses a `DecodeOptions` parameter type and never imports Glide's `ResourceDecoder` or `Resource`. It should build and plug into Glide's registry like the other custom decoders, transcoders and encoders being moved over alongside it.

Right now `ByteBufferBitmapDecoder` declares that it implements `ResourceDecoder<ByteBuffer, Bitmap>`. Its `handles` and `decode` methods take a `DecodeOptions`, and it has no imports for `Options`, `ResourceDecoder` or `Resource`. So it does not match Glide's interface, which passes `com.bumptech.glide.load.Options`, and the `@Override`s cannot bind. Both methods just forward to the wrapped `decoder`, which is the only reason the fix can be small.

I'll import Glide's `Options`, `ResourceDecoder` and `Resource` and switch both signatures to `Options`. Keeping a local `DecodeOptions` shim with adapters would be the other path, but every sibling class (the stream GIF decoder, the file-descriptor decoder, the transcoders, the GIF encoder) is moving to Glide's types, so a shim would split the code base. The wrapped `decoder` must also accept `Options` now; I still need to check its type. A test should register this decoder with Glide and confirm a ByteBuffer image decodes, with `handles` returning the delegate's answer.